The tiered admin-share calculation in DatabaseHandler wraps plain numeric literals in redundant parentheses, e.g. (0.003) and (0.011) ), with uneven spacing. This makes the branches harder to scan and compare. The code should read cleanly while every revenue tier produces exactly the same share as today.

The revenue-to-adminShare chain mixes styles. The percentage tiers compute values such as (revenue * 20.0) / 100.0, but the fixed-amount tiers assign literals wrapped in parentheses that do nothing, such as adminShare = (0.003) and (0.002). Two equality checks do the same: revenue == (0.011) ) has a stray space before the closing paren, and revenue == (0.01) is the other. The parentheses have no effect on evaluation, so they only add noise to a block whose thresholds people need to read carefully.

I'm only stripping those parentheses and normalizing the spacing. The comparison operators, threshold values, assigned amounts and branch order all stay exactly as they are, so this is purely a readability cleanup. Reworking how the tiers are matched is a separate, behavioral change, and it shouldn't be folded into a formatting pass. Nothing else depends on the formatting. A test should pin a revenue value to each tier, including both exact-match literals, and confirm that adminShare comes out the same as before.